In the card list, covers are not scaled down when the stored biggest-thumbnail size calls for a sample size of 4. The cover then loads at full size instead of a quarter, which costs memory on large libraries. Covers should load at the sample size the stored size implies. Only a sample size of 1 should use the file unscaled.

In MovieRvAdapter, when mInSampleSize is 4, the cover goes through Drawable.createFromPath. That call applies no sample size, so exactly the case meant to shrink covers the most loads them unscaled. The comment there says as much. The check looks inverted: the unscaled path belongs to a sample size of 1, where decoding at full size is correct. The other branch probably decodes with the sample size applied, but I still need to confirm that. I prefer flipping the condition to 1 and fixing its comment over adding another special case. A missing or unreadable file still falls back to the launcher icon.

Today ListsTest only checks that the first card's cover is red, and that passes at any size. I will store LONG_BIGGEST_THUMB as 1500000 before opening RvListActivity, which the adapter should turn into a sample size of 4. Then I assert that the first card's BitmapDrawable has a bitmap width of 300 / 4. The 300 is probably the width of the fixture cover written by library(), and I need to confirm that before relying on it. The existing assertions on title, genres and colour stay as they are.